The shared callback dispatcher does not fit the real types the rest of the project uses. It implements home-grown listener and extractor interfaces and calls short, unclear member names on adapters, fragments, presenters and bindings. So it cannot be registered as a RecyclerView adapter click or load-more listener, an ExoPlayer listener-set event, or an extractors factory, and it no longer lines up with the renamed fields and methods around it. Please bring it in line with the library and project APIs so it compiles and every branch keeps behaving as it does today.

ActionDispatch is one class that serves several callbacks. The `kind` field picks the branch and `target` is cast to whatever that branch expects. Right now it implements ListenerList.Event, ExtractorFactory, ItemClickListener, ItemEventListener, ChildClickListener and FileScanner.Listener. It calls members like `adapter.e`, `adapter.F(position)`, `adapter.g()`, `fragment.f()`, `AllDeleteFragment.L()` and a player listener method `Z` on an unclear type `w_2.c_2`. Neighbouring classes are moving to the actual library types. ListenerDispatch now uses OnItemClickListener, OnItemChildClickListener, ListenerSet and BaseNode. DeepCleanFragment now pulls in BaseLoadMoreModule and ActionDispatch. So this dispatcher has to speak the same vocabulary, or it cannot be handed to those registration points.

The fix is to implement the real interfaces directly and not keep an adapter layer. The alternative the code suggests is to keep the local wrappers and bridge them. That would mean every registration site needs a shim, and two sets of names for the same callbacks would drift apart. The interface list becomes ListenerSet.Event, ExtractorsFactory, OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. The marker and the item-event listener become PreloadPictureFileManager.Callback and RefundReasonDialog.Listener. The deep-clean completion hook `onFinish` becomes `onLoadMore`, matching the load-more module the fragment now uses. It hands the follow-up to ThreadUtils2 instead of TaskRunner and still does not run it inline.

The method signatures change with the interfaces. `onItemClick` gains the `View` parameter that BaseQuickAdapter passes, even though the compressed-video branch ignores it. The extractor methods return `Extractor[]` and use Format, SubtitleDecoderFactory.DEFAULT and SubtitleExtractor. `invoke` casts to Player.Listener and calls `onDeviceInfoChanged` with a DeviceInfo target. The fallback branch for formats the default decoder factory does not support is where I am least sure. The Javadoc promises exactly one usable extractor. The old fallback class has an unclear name, and I don't yet have a confirmed library replacement for it, so that branch needs a follow-up look.

Inside the branches, member references move to their real names. Adapter access becomes `getData()`, `getItem` and `notifyDataSetChanged`, and `f()` becomes `getActivity()`. The junk list uses BaseNode, indexes by `level` instead of `position`, reads `presenter.host`, and calls `hasSelectedItems` and `updateSelectedSize`. The button is `junkCleanBtn` on the binding, which now comes from the databinding package. The picture branch reads `RootFooterNode.text`, logs via `Logger.debug`, looks up `SingletonHolder.INSTANCE.groupedItems`, and sets `PictureDetailActivity.pictureList` and `pageTitle` before starting the activity. HomeFragment's flag is `pictureCleanEnabled`. AllDeleteFragment and UninstallFragment are called through `onResume`. I still need to confirm that `onResume` really does what `L()` did on those fragments, and not just something with a similar effect.

Control flow should not move. In the junk branch, toggling a group still pushes its check state to all of its children. Toggling an item still keeps the group checked only while every item is checked. The list still redraws before the button's enabled state is set. The footer branch still only reacts to RootFooterNode. It still passes the list through static fields, which can be null when the map has no entry for the type. The other files that register this dispatcher, and the bindings and presenters whose fields I rename, need to agree with these names. PictureActivity and DeepCleanFragment are already moving that way.

Tests should cover a few things. Toggling a JunkGroupNode flips all of its children in the presenter's groups. Toggling the last unchecked item marks the group checked. The clean button's enabled state follows `hasSelectedItems`. Clicking a non-footer node in the picture list does nothing. Clicking a footer sets both static fields before the launch. `createExtractors(uri, map)` returns the same result as the no-argument form and always has length one. For a supported subtitle format, that single extractor is a SubtitleExtractor.